The live score screen's listener code is hard to read and review because its local variables have short or misleading names such as mn, bl, RE, RD, rpe, tar, overn, balln, bId and nbId. CRO_Cur means whole overs bowled in one block and whole overs left in another. boundaryRuns holds a session run line, not boundary runs, and ballLeft holds the ball at which a session ends. I want every local in the run-rate, runs-needed, balls-left, player-image and session blocks to say what it holds, with no change to what the screen displays.

The data-change handlers in this fragment work out the current run rate, runs still needed, balls left, the required rate, player images for the two batsmen, and the runs and balls left to a session line. The arithmetic is fine to follow once you know what each value is. The names hide that. mn is the current run rate and bl is balls bowled. RE, RD and rpe are runs needed, balls remaining and the required rate. tar is the target. ceilCon is just the over value rounded up. overn and balln are whole overs left and balls left in the current over. bId and nbId are the two batsmen's ids.

Two names point the wrong way, and I care about those most. CRO_Cur is a float of whole overs bowled in the current-rate block and an int of whole overs left in the required-rate block. The same name hides two different quantities. In the session blocks, boundaryRuns is parsed from session_2_runx and is the session's run line. ballLeft is parsed from ballx, and the comment already says that is the ball number at which the session ends, not a count of balls left. Next to it, ball_Left is the ball within the current over and balls is whole overs times six. subaa, subtract and subBall are differences with no hint of what they measure. I'll give each a name that matches the comment above it, such as wholeOvers, ballsBowled, runRate, runsNeeded, ballsRemaining, requiredRate, sessionEndBall, ballsInOver and sessionBallsLeft.

The code invites a bigger cleanup. The conversion from overs.balls to a ball count appears four times, and the block with Math.ceil and the 0.4 adjustment appears twice. A helper would remove that duplication. I'm keeping this to renames so the change is trivial to review and behaviour cannot shift. Pulling out helpers would move try/catch boundaries, and those catches currently decide which views get hidden. Any change to control flow is separate work.

I have to watch scope. Several names already live nearby: totalOver, completedOver, balls_left, ballsLeft, overs_left, req_runs, and the run and over fields. My new names must not collide with or shadow any of them. ballsRemaining sits close to ballsLeft in the required-rate block, so I'll check those two stay distinct. Some of these blocks probably run inside anonymous listener classes. Renaming doesn't change whether a variable is effectively final, but I'll confirm the file still compiles. The comments that mention old names also need the new ones. Those are the CRR formula comment, the note that tar is used as a regex pattern, and the note that RD being 0 yields Infinity or NaN. Otherwise the comments will describe variables that no longer exist.

No other file changes. The display strings stay untouched: the format patterns, the NaN/Infinity checks, and the "0" and empty-text fallbacks. The image URL template stays the same too, and the Glide calls keep loading the same values into the same views.

A test should pin down that the output is identical, using the worked examples already in the comments. Over "12.3" with run "90" gives a current rate of 7.20. overs_left "7.3" with 60 runs needed gives a required rate of 8.00. ballx 90 at over "12.3" leaves 15 session balls. A session line of 45 with run "38" shows 7. A passed session shows "0" for runs and a blank for balls. An over with no decimal point still falls back to the raw ballx. For the images, batsman ids should load into the matching player image views on each of the three paths.